Presenters throughout the app cast mModel and mRootView to their contract Model and View interfaces at every call site, for example in ProductLineAllPresenter's product-line fetch. The casts add noise and bypass type checking. The code should call the contract types directly, with no casts and no change in behaviour.

In ProductLineAllPresenter the product-line request starts with a cast of mModel to ProductLineSearchContract.ProductLineSearchContractModel before calling fetchProductLines. The doAfterTerminate callback casts mRootView to ProductLineSearchContract.ProductLineSearchContractView before calling hideLoading. The presenter already extends BasePresenter with the contract types as generic parameters. I need to check that BasePresenter declares mModel and mRootView with those type variables. If it does, the fields already have the contract types and the casts do nothing except make each line longer. They also hide mismatches: if a presenter's generics drift away from its contract, the code still compiles and only fails at runtime with a ClassCastException. If the fields turn out to be typed as raw interfaces, that has to be fixed first.

Once the casts are gone, mModel.fetchProductLines(map) and mRootView.hideLoading() must still compile. That only works if the generic arguments really are these contract interfaces, so compiling the build is the real check. The Rx chain, its schedulers, retry and request map all stay exactly as they are. The same cleanup applies to the other presenters that use this pattern, including the patent, notify, filter, user-grade and nickname ones. A test only needs to confirm that the fetch still reaches the model and that hideLoading still runs when the request ends.